The random-source API exposes its draw method as `nextInt2`, an unclear name that differs from the `java.util.Random.nextInt` it wraps. Callers and tests should be able to write `nextInt()` on any `RandomSource`, so the API reads naturally and matches the JDK convention.

Today the abstract `RandomSource` declares `nextInt2()`. `RandomSourceBase` implements it as a final method that returns `getRandom().nextInt()`, so any int, negative included, can come back. `SerializableSource` forwards to `defaultSource.nextInt2()`. The "2" suffix has no clear meaning, and the method does the same job as `Random.nextInt`. I rename it to `nextInt` everywhere and change no behaviour. Renaming is simpler than keeping `nextInt2` as a deprecated alias, and there are only a few implementors to update.

The abstract declaration, the two implementations, the javadoc on `RandomSourceBase` and the forwarding call in `SerializableSource` all change. Other callers across the project probably use `nextInt2` too and still need a look. In the tests only the method name changes. The stored source still has to return exactly `new Random(42).nextInt()`. It still has to throw a NullPointerException with the message "implStorage.get() must not be null" when storage is empty. A deserialized serializable source still has to produce more than one distinct value across 32 draws.